The orphan-jobs UI test covers filtering the shop list by area but never exercises the sort menu. After an area filter, picking "评价最高" from the 智能排序 dropdown should reorder the same shops with the best-rated first. Nothing checks this today, so a regression would go unnoticed.

The test already drives the main screen's filter bar. It taps an area, waits until "大同刀削面" drops out, and asserts the list is "古城火锅" then "塞北咖啡". After that it moves on to the advert banner, so the sort dropdown on the filter bar has no coverage. I want to extend the same flow rather than write a separate test, because the area filter leaves a small, known pair of shops. With only two shops, a rating sort gives one observable change, and that is easy to assert.

I call layout(main) first so the dropdown's views are measured. Then I click button3 inside R.id.filter and wait for the order_type_content1 ListView to be shown. I click adapter position 2, which I take to be 评价最高. The reload is asynchronous, so I wait for "塞北咖啡" to head the list instead of asserting right away. Then I assert the full order, which confirms the area filter still holds and no shop came back.